The animal picker fragment stores and signals choices with bare numbers. Dog, cat and pig are written to the _animal column as 0, 1 and 2, and a custom photo as 4. MainActivity is notified with message codes 11 and 12. Nothing ties these numbers to the places that read them, and comments are the only record of what they mean. The fragment should use the shared animal and message definitions, so the values stay consistent with the rest of the app and the code explains itself.

In onClick, each of the three image views puts a literal into "_animal": 1 for cat, 0 for dog, 2 for pig. Each then updates the row for mAddress and sends a message with what set to 11. After a photo is picked, the fragment writes _animal 4 together with the compressed PNG bytes and sends message 12. The receiving handler probably lives in MainActivity, and the stored values are read wherever PetPal records are interpreted. ServiceBLE's default record now uses PetPal.DOG, so the animal kinds appear to have names in PetPal. I'll use PetPal.CAT, PetPal.DOG, PetPal.PIG and PetPal.OTHER, and MainActivity.UPDATE_UI_ANIMAL and UPDATE_UI_OTHER for the two message codes.

The numbers have to stay exactly the same. Rows already in the database hold these integers, and the handler switches on the codes. So PetPal.DOG must be 0, CAT 1, PIG 2 and OTHER 4, and the two message constants must equal 11 and 12. I still need to check how those constants are declared and that their values match. An enum would break the integer column and Message.what, so int constants are the right form. The comments that describe the choices and the back-press ordering in notificationMain get reworded to use the names instead of raw numbers. The behaviour does not change: back is pressed before sendMessage, and the photo update still writes the animal and the photo in one update call.

A test should check that tapping each image view stores the expected integer for that animal in the database. It should check that the photo path stores OTHER together with the bytes. It should also check that the handler receives the message whose what matches the constant MainActivity switches on. Any other readers of _animal still need a look, so that they compare against the same constants.